The login screen's code is harder to read than it needs to be. Almost every use of the email and password fields casts them to EditText again, sometimes into short-lived local variables, even though they are created as EditText. The password editor-action handler also checks raw zeros for the action id and the key action, so a reader cannot tell which constants are meant. Please tidy this so the intent is obvious at a glance. The login screen must behave exactly as it does today: focus, cursor visibility, the Done/Enter login trigger and the selection-toolbar suppression.

Right now `emailEditText` and `passwordEditText` are assigned from `findViewById` with an `(EditText)` cast, and then cast again to `EditText` almost everywhere they are used. This happens in `onEmailFocusChanged`, `onPasswordFocusChanged`, the presenter `login` call, the keyboard-shown and keyboard-hidden branches, and the setup code that installs the selection callback and the editor-action listener. Several spots copy the field into a local like `eEmail` or `ePassword` just to call one method. None of this changes behaviour. It only adds noise and suggests, wrongly, that the field might hold some other kind of view.

All of these calls, `setCursorVisible`, `getText`, `setCustomSelectionActionModeCallback` and `setOnEditorActionListener`, exist on `TextView`, so they also work on an `EditText`. Dropping the casts compiles only if the fields are declared as `EditText` or at least `TextView`. I still need to look at the field declarations. If they turn out to be typed as `View`, the cleaner fix is to narrow the declaration to `EditText`, not keep the casts. `setOnFocusChangeListener` and `hasFocus` are already called without a cast, and they would work either way. I'll leave the `(EditText)` casts on the `findViewById` assignments alone, because whether they are needed depends on how the project calls `findViewById`.

The second issue is in `onPasswordEditorAction`. The condition compares `pActionId` to `0` and `pKEvent.getAction()` to `0`, and the comment has to explain that the second zero means ACTION_DOWN. The named constants are `EditorInfo.IME_NULL` and `KeyEvent.ACTION_DOWN`. Both are zero, so swapping them in keeps the logic identical while making it self-documenting. I'll update the comment to name these constants and stop spelling out the zeros. The rest of the comment stays, since the handler still returns true for every action and the default editor handling never runs.

I thought about merging the two focus listeners into one, since they do the same thing to different fields. I also thought about caching the text-reading logic in a helper. Both go beyond tidying and would change the structure of the listener wiring and the login call. I'm keeping the method references `this::onEmailFocusChanged` and `this::onPasswordFocusChanged` as they are, so each field keeps its own listener.

There are a few edge cases. The editor-action check still guards against a null `pKEvent` before calling `getAction`, and that ordering has to stay so an IME_NULL action that arrives without a key event doesn't throw. The presenter call still runs only when `presenter` is non-null. The password cursor should still start hidden after setup. The keyboard-hidden branch still hides both cursors, and the keyboard-shown branch still shows the cursor only on whichever field has focus.

Tests should confirm there is no change in behaviour. Pressing Done on the password field, or a hardware Enter that arrives with IME_NULL and ACTION_DOWN, should call `attemptLogin`, and the handler should return true. An Enter key-up should not trigger login. A null key event with a non-Done action should not crash. The focus change on each field should toggle that field's cursor visibility, and the text passed to `presenter.login` should match what was typed in each field.